The quick-settings item views pass raw integer resource IDs for their title and info text, for example in VideoQuickSettingsItemView. These numbers break silently when resources are regenerated and say nothing about which string is meant. The text should be referenced by named resources, so the code stays readable and correct across resource changes.

Today VideoQuickSettingsItemView.init sets mTitle and mInfo from the bare literals 2131167906 and 2131167905. Those values only hold for one build of the resource table. If strings are added or reordered, the view could show the wrong text or fail to find a resource, and nobody reading the code can tell which string it wants. The fix is to import the app's R class and refer to R.string.video_quick_title and R.string.video_quick_info. I should check that those string entries exist under exactly those names.

The same cleanup belongs in the sibling views and helpers: the SMS and video-backup items, the box view's margin dimension, and the layouts in LoadingCheckBox and EditModeLayout. That way the package depends less on raw numbers. I am leaving the intro image ID as a literal for now, and setChecked(true) stays as it is. A test should inflate the view and assert that the title and info show the expected strings and that the box starts checked.